Our view-binding classes, including the contact fragment's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns whatever type the assignment target asks for, so the casts only add noise and draw redundant-cast warnings. I'd like these classes cleaned up so the lookups read directly into their typed locals, with binding behaviour left exactly as it is: the same lookup order, the same missing-id failure and the same handling of wrongly typed views.

Right now `bind` in the contact fragment's binding walks a fixed sequence of ids under the `missingId` label: `create_group_iv`, `list_refresh`, `list_rv`, `option_add_iv`, `status_view`, `title_tv`, `top_rl`. Each one calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `SmartRefreshLayout`, `RecyclerView`, `JmStatusView`, `TextView`, `RelativeLayout`), and breaks out on null. The casts are redundant because the lookup's return type is inferred from the assignment target. That is probably a generic method, and I should confirm it before relying on it. Either way the explicit cast duplicates what the declaration already says.

I'm removing only the cast and keeping each declaration, the null check and the `break missingId`. The type still has to sit on the local. Switching to `var`, or to plain `View` plus a later cast, would lose the typed field that the constructor needs. The order of lookups is untouched, so the exception still names the earliest missing id, as the comment describes. One subtlety is that the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at that line, so the comment about that in the conversation binding stays true.

The same cleanup applies across the sibling bindings: conversation, select-contact, at-select and others. Included bindings such as `ItemSearchContactBinding.bind(search)` are left alone. A test should check three cases: a complete layout binds every field, a layout missing one id throws naming that id, and a mistyped view still fails with `ClassCastException`.